The facility and letters model classes take their Gson annotations from a `com.google.gson.w` package, using unclear names like `a` and `c_2`. That is not where the Gson library publishes its annotations. So the models don't build against the real library, or the server's JSON keys don't map onto the fields. These classes should use Gson's standard annotations so responses deserialize by their exact key names again.

Right now every field in FacilityLocation is marked with `@a` and `@c_2("…")`, imported from `com.google.gson.w`. The letters models import `Expose` and `SerializedName` from the same package. It is unclear what that package is. Gson's public API places `Expose` and `SerializedName` under `com.google.gson.annotations`. Whatever `a` and `c_2` resolve to, Gson's reflection only honours its own annotation types. Without them, keys like "Id", "NameArabic" or "CordinateX" would not map onto `id`, `arabicName` or `cordinateX`. The fix is mechanical: point the imports at the real package and spell the annotations out. I am not introducing custom type adapters or renaming fields, because the mapping is already fully described by the string arguments.

I must keep each key string byte-for-byte, including the server's "CordinateX"/"CordinateY" spelling and FacilityItem's lower-camel keys. Whether `@Expose` matters depends on how the Gson instance is built, for example if it excludes fields without the annotation. That still needs a look. The same import fix applies to FacilityItem, the letters classes and probably other models. A test should deserialize a sample JSON into FacilityLocation and check that the float coordinates and Arabic fields are populated.